The async main-thread handler is currently kept wrapped in a custom context object, so coroutine code has no direct way to run on async main-thread messages. I want it exposed as a coroutine dispatcher instead. Reflective setup failures must still leave it null rather than break class initialization.

Right now `AsyncMainHandler` builds its `asyncContext` by calling `createAsyncHandler` on the main looper and wrapping the result in an `AsyncHandlerContext` with `ready = false`. All of that sits inside `runCatching`, so any reflective failure ends up as null instead of a crash during class initialization. The wrapper is a homemade holder, which means coroutine code cannot use the async handler without extra plumbing. kotlinx already provides `asCoroutineDispatcher()` on a `Handler`, and it returns a `HandlerDispatcher`. I'll switch the field to that type and keep the `runCatching`/`getOrNull` guard exactly as it is, so the null-on-failure behavior stays the same.

The `ready` flag goes away with the wrapper. Every place that reads `asyncContext` or that flag probably needs to change, and I still need to check those callers, along with whether `AsyncHandlerContext` is used anywhere else. The Robolectric tests go through work posted on the main looper, so they should confirm that work dispatched this way still runs when the looper idles.